The code that turns the downloaded feed (FeedV1) into the grouped tool model (FeedV2) no longer matches the types it builds. The V2 model now names its fields toolId, orderValue, homeUrl, toolVersions, intelliJProperties, downloadUrl, downloadSize and so on, so the conversion does not compile. It also still uses an oddly named product-code value, an extra trailing argument, and older helper forms for the major-version fallback and the default quality. The conversion should build again against the current model and fill the same data in as before, so that the feed still loads into tools, versions, builds, packages and patches.

Today, FeedV1.toV2() groups the feed items of each tool by major version and quality and sorts the groups. For each group it builds a ToolVersion holding Builds, and each Build holds Distributions made from the items' packages. It then wraps everything in a Tool together with that tool's patches. The Tool, Build, Distribution and Patch constructor calls use named arguments such as id, order, website, eula, overview, configEntries, versions, version, resharper, os, url, size, startupWMClass, buildProperties, afterInstall, beforeUninstall, pkgIconPath, buildFrom, buildTo and commands. The model classes now declare toolId, orderValue, homeUrl, licenseAgreement, productOverview, intelliJProperties and toolVersions on Tool. Build now takes number and reSharperData. ToolPlatform is a value class that wraps the os. So the named arguments no longer line up, and the file fails to compile. My job is to rename the arguments, not to change what goes into them.

In the Tool call, launched stays a positional argument between orderValue and homeUrl. That works only because it keeps its position in the constructor, so I leave it alone. Tool also declares uninstall and deprecated, which the part of the call I am touching does not supply. I need to check how the rest of the call covers them before I consider the call finished. The Distribution fields are platform, downloadUrl, downloadSize, startupWmClass, intelliJProperties, postInstall, preUninstall and iconPath. The Patch fields are buildNumberFrom, buildNumberTo, downloadUrl, downloadSize and command, and I take these from the model wherever those classes live. The source values do not change: pkg.url still feeds downloadUrl, and it.afterInstall with a fallback to an empty AdditionalInstallAction still feeds postInstall.

toToolProperties() passes a value called productCode_fnix534, and I cannot tell what that name is meant to be. There is now a toToolsType() extension on the feed's IntelliJProductCode that builds the tools-side IntelliJProductCode from its code. The cleanest fix is to pass productCode.toToolsType() and import that extension. I could write a second converter inline, but the shared one keeps all feed-to-tools mapping in one place. The trailing null argument to IntelliJToolProperties goes away, because the constructor probably no longer takes that last parameter. I still need to check that the remaining positional order matches its declaration.

For the major-version fallback I switch from orMax(x) to the extension form x.orMax(). The default quality becomes the DefaultApplicationQuality value instead of a call to getDefaultApplicationQuality(). Both forms are probably already defined that way elsewhere, and I should confirm that. The comment above perVersionInfo says a missing quality falls back to the default in two places: the grouping key and the ToolVersion quality. Both must stay in step. I change both spots the same way, so they keep using the same fallback. I also use the same orMax() form for the order and the majorVersion passed to ToolVersion, so all three uses agree.

I also need to check the other callers of these model classes and the places that read their old field names. The changes in the model and its converters suggest those callers are being renamed at the same time. Anything still reading Tool.id, versions or Distribution.url has to move to the new names.

A test should convert a small FeedV1 with two items for one tool: one without a quality and one with a quality, in different major versions. It should check that the item without a quality lands under the default-quality key and that its ToolVersion reports the same quality. It should also check that the package's URL, size, icon path and install actions reach the Distribution's downloadUrl, downloadSize, iconPath, postInstall and preUninstall. Finally, it should check that the patch fields carry over, and that the product code turns into the tools-side product code with the same code.